The shared callback class that dispatches network responses, barcode scans, text edits and database hooks is hard to read and easy to misuse. The interface it implements for text-change events is named as if it reported errors, so callers and implementers are misled about what the callback means. Parameters carry meaningless names, some fields have unclear names, and raw numbers stand in for view visibility and toast duration. I want the code to say what it does, with no change in behaviour, so future fixes to scanning, voucher dates and send results are less risky.

Right now `ResponseHandler` implements `ErrorListener` and overrides `onError(String str)`. The body never deals with an error. It stores the typed text as `header.VoucherDate` on a `ProductTransferAdapter` for type 2, and on a `ProductCountingDetailAdapter` otherwise. `ProductEditTextHandler`, `ReceiveListener` and `SwitchCallback` use the same interface for text input too. The name misleads everyone who reads it, so I'll rename the interface to `TextChangedListener` and its method to `onTextChanged`. Renaming only the method inside this class isn't enough, because the interface is shared. Every implementer and every call site that fires the callback has to move together, or the build breaks.

The other problems are local to this class. `onResponse(Object obj)`, `onResult(String str, ...)` and `apply(Object obj)` hide what comes in. These are a response model, the scanned text and a `SupportSQLiteDatabase`, so I'll call them `response`, `scanned` and `database`. In the scan cases 8 and 10, `str2` holds the possibly trimmed value, so `code` fits it better. Cases 5 and 8 reach the owning fragment through a field called `this$0` on `OtcInvoiceAddFragment.OtcInvoiceBarcodeListener` and `ProductRegistrationFragment.ProductRegistrationBarcodeListener`. Most of the other listeners already call that field `fragment`, so I'll rename it in those two inner classes and update the reads here. Those classes need a look to confirm nothing else uses the old name.

`setVisibility(0)`, `setVisibility(8)` and the toast duration `1` are explained only by comments. I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, add the `android.view.View` import, and drop the comments that only translated the numbers. I'm choosing named constants over keeping the numbers with better comments because the comments can drift from the code, and the constants have exactly the values the comments state. In case 8 I'll also drop the `productRegisterationModel` local alias and write `fragment.productModel.Barcode` directly. The assignment target is the same object, so the append behaves the same. After that, I need to check whether the `ProductRegisterationModel` import is still used anywhere in the file.

Edge cases stay exactly as they are. A QR or Data Matrix code of length 16 or more becomes `substring(3, 16)`, which is 13 characters. Shorter codes and other formats pass through unchanged. Case 8 sets an empty `Barcode` to the code, and otherwise appends a comma and the code, duplicates included, then calls `notifyChange` once. Case 10 shows the progress bar and sends the trimmed code as `RecieptNo`. `apply` runs `execSQL` with the SQL string held in `target` and returns null. `showSendResult` hides the progress bar in all three branches, and starts `MainActivity` only when `Status == 0`. In the renamed scan parameter, reassigning `scanned` keeps the same semantics as reassigning `str`.

The same cleanup is worth doing in the related handlers where it's cheap. In `ApiResponseHandler` that means named constants for visibility and toast duration, and descriptive locals such as `sql`/`bindArgs` and `newReceive`. In `SwitchCallback` it means removing unused imports and dead locals such as `workInfoRow` and the unused mapper variable. None of that should change behaviour either.

Tests should pin down the behaviour, not the names. For the scan handlers, check a 20-character QR input keeps indexes 3 to 15, a 15-character one passes unchanged, and a long CODE_128 passes unchanged. Check that scanning "A" then "B" yields "A,B". Check that `onTextChanged` writes `VoucherDate` on the right adapter for type 2 versus other types. For `showSendResult`, cover the null, status 0 and non-zero status paths, checking the progress bar ends up `GONE` and the toast is long.